The novel book mall test only checks that the mall screen comes up and shows a section name next to the tab pager. It never checks that sections in the banner and list styles (styles 4, 10, 11 and 13) actually show their books. Each of these styles uses its own row layout, so one of them could break without any test failing. We want a test that, for each of these four styles, feeds the mall a section of books and confirms a book's name is really drawn on screen. We also want a screenshot of each style.

The current test class runs under Robolectric at a fixed 360dp by 640dp xhdpi configuration. It answers `getbooklist` from an `AppServer`, logs in through `ScreenKit`, builds `NovelMainActivity`, and asserts that a name view and `tab_pager` are drawn. That covers the mall shell. It does not cover the style-specific rows. Styles 4, 10, 11 and 13 each inflate their own layout for the books in a section. A wrong view ID or a collapsed layout in any one of them would go unnoticed.

I'll add one test that loops over those four styles. For each style it builds a `getbooklist` payload with a single section (`novel_book_id` 9, `novel_book_style` set to that style) holding six books. The books are named 书0 through 书5 and also carry an author and a description. The payload matches the existing shape: the `data` field is itself an escaped JSON string with a `novleBooks` array, spelled the way the server spells it. Each style gets a fresh `AppServer` in try-with-resources and a freshly built activity, so one style can't leak into the next. `NovelConstants.interfaceapi` is reset with the `getbooklist` URL each time.

The request comes back asynchronously, so I'll poll: sleep briefly, idle the main looper, then search `can_content_view` recursively for a `TextView` that is shown and whose text matches 书 followed by one digit. The loop is capped at 100 attempts, so a broken style fails cleanly instead of hanging. I'm matching on visible text rather than a specific view ID because the four row layouts probably name their title views differently. Text matching is one check that works for all of them. The `isShown()` condition matters because banner-style layouts may keep off-screen or hidden pages in the view tree, and those must not count.

For the check to mean anything, rendering has to be real. So I'll put `@GraphicsMode(NATIVE)` on the class, which also makes the screenshots meaningful. The existing test should be unaffected apart from now drawing natively. I take the screenshot before the assertions, so a failure still leaves an image named after the style. Then the test asserts that a name was found, with the style in the failure message, and calls `ScreenKit.assertDrawn` on it. Whether `assertDrawn` checks actual pixels or just layout bounds still needs a look, but the existing test already relies on it the same way. No production code changes.